When the playlist store fails to read a header, and the failure is not a cancellation, loading quietly stays in the LOADING state. The caller is never told that an error happened. Failed reads should be reported as a loading error. Separately, when a user cancels before expansion starts, that cancellation should not be reported a second time.

In loadPlaylist, after the store has done its work, the code checks whether the header was read cleanly and is fresh enough. If the header is too old, it reports STALE. When the read was not clean, nothing is reported, so status stays LOADING whether the store was cancelled or failed. The javadoc says the same thing. I want a failure to count as ERROR_LOADING, and a cancel to leave status as it is. So in the not-clean branch I check store.isCancelled(), and I only report ERROR_LOADING when it returns false. I also change the doc comment so LOADING is left only on cancellation.

Further down, after the build step, the code drops the list and reports CANCELLED_EXPANDING when the expander was cancelled. If status is already CANCELLED_EXPANDING, the cancel happened before expansion began and has already been reported. Putting that check first, ahead of the expander check, stops a duplicate update. A test should confirm three things: a failed, uncancelled read ends in ERROR_LOADING, a cancelled read stays LOADING, and a cancel before expansion gives only one status update.